The service items of an RPS are never saved or loaded. In the Rps entity, the itensRps collection is transient and untyped, so service items built for an RPS vanish when the entity is persisted. They should be stored with their RPS, kept in sync when it is edited, and removed with it.

Today Rps marks itensRps as @Transient and declares it as a raw List, with raw getter and setter. JPA ignores the field completely, so anything put there disappears after a save. It also starts out null rather than empty. Other collections in this entity, such as itemProdNFCteInf, are already real mappings. The item entity, ItemServicoRPSRPS, probably carries a many-to-one back to Rps in a field named rps. So I'll map itensRps as a bidirectional @OneToMany with mappedBy = "rps", cascade ALL and orphanRemoval, matching how Recisao maps itemRescisao. I'll type it List<ItemServicoRPSRPS>, initialize it to an empty ArrayList, and drop the now-unused Transient import.

The mappedBy name has to match the field on the item entity, which still needs a look. Callers that used the raw list, or that assigned null through the setter, may need updating. A test should save an Rps with items and reload it with the items present. It should also check that removing an item from the list deletes its row.